The booking detail screen misbehaves in several small ways. Each time the payment offers are bound again, another scroll listener and another lifecycle observer are attached, so the offer counter and auto-scroll run more than once. Auto-scroll starts a timer even when there are no offers. The deal tag image loads the wrong value. One kind of action link shows its URL as a message instead of opening it. The HOME broadcast can crash if state is already saved. The help tooltip and sheet get a booking id instead of the restaurant's phone number. All of these should behave correctly.

The offers setup attaches a PagerSnapHelper, adds a fresh CounterScrollListener to recyclerViewPaymentOffer, and registers an anonymous DefaultLifecycleObserver whose onStart calls startAutoScroll and whose later callback cancels scrollTask. Nothing removes the previous listener or observer, so every rebind, such as after a swipe refresh, stacks another one. The counter logic then runs several times per scroll, and each onStart restarts the timer once per observer. The observers also keep references to older paymentOffers lists. I will store the current listener and observer in two nullable fields next to scrollTask. Before adding new ones I remove the old ones with removeOnScrollListener and lifecycle.removeObserver. Removing the old objects is better than setting up only on the first bind, because CounterScrollListener and the onStart lambda hold the current paymentOffers and adapter, and those must follow the latest data. The existing comment says that adding the observer while the lifecycle is already started dispatches onStart at once, so re-adding still starts auto-scroll right away.

Whether the pager indicator, or a new snap helper on the same RecyclerView, also builds up state on rebind is something I still need to check. That is outside what I am fixing here. PagerSnapHelper.attachToRecyclerView probably throws if another fling listener is already set, so that path deserves a look.

In startAutoScroll the existing timer and task are already cancelled and cleared at the top. After that I return early when itemCount is zero or less, so an empty offers list creates no Timer and the run logic never scrolls through no items. Putting the return after the cleanup means a rebind down to zero offers still stops the old timer.

The remaining fixes are one-line corrections. The tag block checks that icon is valid but then loads dealDetail.dealTag into tagImage, so it should load icon. In the action-URL handler, the branch before "web-view" passes the URL to BaseActivity.showMessage, which just shows text. I will call Utils.openInCustomTab with requireActivity() and actionUrl. That also drops the `!!`, and I still need to confirm that openInCustomTab handles a null URL. requireActivity throws if the fragment is detached, while the old code quietly did nothing, so I should check whether this handler can run after detach. The HOME receiver removes the fragment with commit(), which throws if the activity has already saved its state. Since the activity is being finished right after, losing that state does not matter, so commitAllowingStateLoss is the right call. In the help menu, the tooltip bundle uses bookingId2 and the HelpBottomSheet bundle uses bookingId for "support_number". Both should pass restaurantPhone, and I need to make sure that field exists and is filled in before the menu can be used.

A test should bind the offers twice and check that the RecyclerView ends up with one scroll listener from this code and the lifecycle with one observer. For example, one scroll should change the counter once, and one start should schedule one timer. It should also check that startAutoScroll with zero items leaves scrollTimer null. Beyond that, it should check that the tag image loads the icon value, that the HOME broadcast after onSaveInstanceState does not crash, and that both help entry points receive the restaurant phone.